The invoice (card details) screen builds its cached composable lambdas through a project-local factory, `LambdaFactory.write`. The fund list and settings screens use similar local helpers of their own, under other names. These helpers sit outside the Compose runtime, so the wrappers may not behave as real composable lambda instances, for example in how they are keyed and recomposed. Every cached lambda in the invoice holder should be created by the Compose runtime's own composable-lambda-instance API, with the same keys, tracking flags and bodies. This brings the screen into line with the other lambda holders.

`InvoiceLambdas` has a static initializer that creates `INSTANCE` and then fills a dozen static fields. Two are three-argument lambdas taking an `OperationCanceledException` scope. One is a three-argument lambda taking `ContentPadding`. The rest are two-argument `(Composer, Integer)` lambdas, and one of them, `faxLambda`, wraps a `new DefaultContent()` instead of a Java lambda. Each field is produced by `LambdaFactory.write(key, false, body)`, cast first to the raw `Function2` or `Function3` and then to the generic type. The comment says each wrapper is built once and shared through the getters.

The problem is where these wrappers come from. `LambdaFactory.write` is a local helper, and its behaviour, and whether it really returns a Compose composable lambda, still needs a look. The other holders are moving off their own helpers (`LambdaFactory.create`, `LambdaFactory.wrap`, `parseMatchOrder.wrap`) to `ComposableLambdaKt.composableLambdaInstance`. The invoice screen should do the same, so all cached lambdas come from the runtime's API and are keyed the same way. I could fix the inside of `LambdaFactory.write`, but that would keep an extra layer and a different name per file. Calling the runtime function directly is clearer and matches the sibling classes.

The change itself is mechanical. I add an import of `androidx.compose.runtime.internal.ComposableLambdaKt` and replace each `LambdaFactory.write` call with `ComposableLambdaKt.composableLambdaInstance`. The arguments stay the same: the integer key, the `false` tracking flag, and the body. Keys must not change, since they are the identity Compose uses for each group. I keep each `false` as is and do not turn tracking on while doing the swap. The double casts stay too, because the runtime returns a composable-lambda type that has to be cast back to the `Function2` or `Function3` field types. The bodies still forward to the same static methods: `writeWithInt`, `writeWithFlags`, `backInvokerAction`, `setupAction`, `backInvokerAction7`, `tryUnwrapAction`, `scrollAction`, `backInvokerAccess`, `ensureViewModelStoreAccess`, `showInvoiceDetails` and `scrollToPositionInvoice`. They keep the `(int) changed` unboxing.

Some edge cases need care. The `(int) changed` cast unboxes an `Integer`, so a null argument would throw before the body runs. The swap leaves that as it is. `faxLambda` passes a `DefaultContent` object, so that class has to implement the two-argument function interface the runtime expects. It probably does already, given the existing cast, but I should confirm it. The order of initialization also matters. `INSTANCE` is assigned before the fields, and nothing here reads the fields during construction. The swap doesn't change that.

Other parts of the project may be affected. Once this holder stops calling `LambdaFactory.write`, that helper may have no callers left and could be removed. Other files may still use it, so I need to search before deleting anything. The Compose runtime dependency already has to be on the classpath, since `Composer` and `ComposerKt` are imported here. The `internal` package should resolve against that same artifact.

A test should load `InvoiceLambdas` and check three things. First, each getter returns the same instance on repeated calls. Second, each returned object is a Compose composable lambda. Third, invoking one with a `Composer` and a changed mask reaches the expected static method. A recomposition test around the invoice details content would also confirm that the keys still line up and that the screen renders as it did before.